The trace output from the WcViewBar servlet mislabels method exits and entries. When tracing is on, the exits from doGet-related paths and from the view bar content builder are logged under the init method name. The error-page routine logs its entry as doGet and its exit as init. This makes the trace hard to follow and misleading when diagnosing problems. Every entry and exit record should carry the name of the method it actually belongs to. The same mislabelling in the error routine of WcPortfolio should be fixed the same way.

Right now several WcRASUtil.entry and exit calls in WcViewBar pass the wrong method-name constant. Two exit calls, guarded by isLoggable with mask 16640L, sit at the end of what look like the servlet's request-handling methods, yet they report RAS_METHOD_INIT. The exit at the end of the method that returns viewBarContent also reports RAS_METHOD_INIT. The routine that writes the HTML error page logs its entry as RAS_METHOD_DOGET and its exit as RAS_METHOD_INIT. The cause is almost certainly copy-paste of the trace boilerplate: the calls were copied between methods and the constant was never updated.

The fix is to pass the constant that matches each enclosing method. That means RAS_METHOD_DOGET for the two request-handler exits, RAS_METHOD_GETVIEWBARCONTENT for the content builder, and RAS_METHOD_RETURNERROR for both ends of the error routine. The two request-handler exits both get DOGET. That is probably right if one method delegates to the other, but I should confirm which method each exit closes. If one of them is really doPost and a matching constant exists, it should use that instead. GETVIEWBARCONTENT and RETURNERROR have to exist as constants in the class or in its interfaces, probably IPfRASConstants. I need to check that before compiling. The masks, guards and the HTML output stay the same.

WcPortfolio's error routine has the identical DOGET/INIT mislabel and gets the same RETURNERROR correction. I should also look for the same pattern in other servlets that share this boilerplate. A test could capture the trace output with logging enabled. It would call the error path and check that the entry and exit records both name the return-error method, then do the same for getViewBarContent.